The home screen now builds its list in the order the app's section renderers define: a header, rotating banners, "Continuar viendo" (only when there is saved progress), "Últimos episodios", then the anime and ranking rows under their real titles. The home tests still expect the old "Emision (Sub)" row and check only the first banner, so they no longer describe the screen. I want them to cover every banner rotation and every row in order. They should confirm "Continuar viendo" stays hidden for a new user, appears after an episode is watched, and opens the player on that episode and anime.

Right now the main home test waits for "Emision (Sub)" and looks for the first banner's title as text or content description. It closes the premium prompt inline, then uses performScrollTo to reach the first anime from getAnimes and presses it. It expects "☰" to vanish once the anime opens. The premium test waits for "Emision (Sub)" again after pressing back. The home content now delegates its LazyColumn to ScreenEffects kind 8, which uses different section titles and puts "Últimos episodios" near the top. So every wait on "Emision (Sub)" hangs until the timeout. PlayerTest has the same wait and needs the same new anchor.

Scrolling is the deeper problem. The rows are items of a lazy list, so a row far down is not composed until the list scrolls near it. performScrollTo on onNodeWithText cannot find a node that does not exist yet. I'll scroll the home's single vertical container instead. I can match it by the VerticalScrollAxisRange semantics key and call performScrollToNode with hasText, which composes items as it goes. Walking "Animes en emisión", "Animes latinos", "Más vistos hoy", "Donghuas", "Más vistos de la semana", "Ovas" and "Películas" in that order checks that each row exists and can be reached. The closing steps of the prompt repeat across tests, so they belong in a small shared helper. The api client can be a field instead of being rebuilt in each test.

The anime row has a trap. The latest-episodes cards carry anime titles, so the first airing anime may also appear as an episode card. Then onNodeWithText would match more than one node, or press the wrong one. I'll choose the first airing anime whose title is not among the animeTitle values from getEpisodes, so its title names only its poster. The banners now show their description, and they rotate every 6 s. I'll check banners[0].description, advance mainClock by 6_500 ms, and expect banners[1].description. This assumes the test backend returns at least two banners with descriptions, and the non-null assertions will fail loudly if it doesn't. With nothing watched yet, "Continuar viendo" must not show at all.

For the continue-watching test, I'll save a WatchProgressEntry for the first episode through SessionRepository before the home loads: 60 s of 600 s, with its anime id and title. The test must assert on the route the card navigates to, so I need the NavHostController. I'll set the activity content to a NavHost that starts at "splash" and is filled by DispatchLambda kind 0, the same setup the anime-detail test uses. Then I close the prompt, scroll to "Continuar viendo", wait for the card labelled "EP n", and press it.

The test should pin down that the destination route starts with "player/", and that its episodeId and animeId arguments equal the saved episode's. Label uniqueness needs a look: if the latest-episodes cards also render "EP n" for the same episode, the press might hit the wrong node. The progress card reads animeTitle, imageEpisode, positionMs and durationMs from the entry, and that mapping has to hold for the card to render at all.

Besides that, the premium test's return-to-home wait becomes "Últimos episodios", as does PlayerTest's. The anime-detail test's doc should stop naming the old row, and the class doc should list what the home tests now cover.